Several activity tests simulate the image picker returning by calling onActivityResult with the bare number 188. That hides which request is meant and breaks silently if the picker library's request code changes. The tests should use the library's own named request code.

Right now each test feeds a picked-image intent into onActivityResult with the literal 188 and RESULT_OK. It works only because that number happens to match the picture library's choose request code. Those codes probably also live under that library's name in the activities' own handling. A reader of the test can't tell what 188 means. If the library ever changes the value, the tests would send a code the activity probably ignores. Then they would fail with a misleading toast or assertion rather than pointing at the request code. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it.

I prefer referencing the library constant over adding a local test constant, because it ties the test to the same source of truth. The same literal appears in the AddShop, ShengDaiLi, XianDaiLi application, management and product tests, including two places in TyXianDaiLiMagActivityTest, so all of them get the identical swap. Behaviour is unchanged. The existing assertions, such as the "请选择开始时间" toast here, keep pinning the outcome.